The focus panel screen no longer builds since the focus slider moved to the new selection handle. The landscape and portrait layouts call the slider with argument names it no longer accepts, and the preview's fake handle does not satisfy the current interface. I want both layouts and the preview to compile and behave as before, including the 10dp spacing between sliders in landscape.

Right now `FocusLandscape` and `FocusPortraitBody` call `FocusSlider` with `handle`, `state` and, in landscape, `horizontalArrangement`. `FocusSlider` now takes `focusHandle: AutoFocusSelection`, `adjustState: AdjustSliderState2` and `vertical: Arrangement.Vertical`, so neither call site resolves. I'll rename the arguments to match. For the spacing, `Arrangement.spacedBy(10.dp)` also works as a vertical arrangement, so I can pass it as `vertical` unchanged. The sliders sit in a column, so vertical spacing is probably what the old horizontal argument was meant to give. Portrait passes no arrangement and keeps the default `Arrangement.Top`.

`PreviewFocusHandle` also has to fit the interface the slider now expects. It needs a `selectedType` value and no-op `selectType` and `hide`. Its config is built as `AdjustSliderState2()`, since the `enabled = true` constructor argument probably no longer exists; I still need to check what default enabled state that gives the preview. `mode` stays 2, so the preview keeps showing the item row. The main check is that the file compiles. A preview render in both orientations should confirm the sliders still show and that landscape keeps its 10dp gaps.